When saving a group reservation, the "at least two particulars" rule is checked only against the number of table rows. Rows that fail validation are then silently dropped. So a table with three rows, one of them invalid, passes the check, and a group with only two (or fewer) real requests can be saved. Worse, if loading the reference lists fails during validation, every row is treated as invalid and quietly omitted. The save should be refused with the usual particulars error, red table border and beep whenever fewer than two valid requests remain or validation cannot run.

Right now the save button's listener first checks that the particulars table model has at least two rows and shows the particulars error if not. Later it loops over the rows and calls checkRowValues for each one. Only rows whose four cells match entries in freshly loaded lists become requests, and the rest are skipped silently. checkRowValues swallows InternalErrorException with an empty catch, so a failed list load just makes the row look invalid. Nothing re-checks the count before getAdapter().save(attrs, requests) runs. The row-count guard therefore does not ensure that two requests are actually saved, and a backend error can drop the particulars without anyone being told.

I will keep the early row-count check. It is cheap and catches the obvious case before the other fields are validated, and I will only update its comment. After the loop I will add a second guard on requests.size() < 2. It uses the same error text, the same red LineBorder on the table and the same beep, then returns before saving. That guard covers the case where enough rows exist but too few are valid.

For the load failure, I do not want checkRowValues to return false, because that hides the real cause. Changing its signature to declare InternalErrorException would touch more code than needed. Instead I will wrap the exception in an IllegalStateException and rethrow it, and catch that around the loop in the listener. Since the loop sits inside an anonymous ActionListener, an unchecked exception is the simplest way to get the failure out. The catch shows the same particulars error and returns, so nothing is saved. It might be better to show a distinct internal-error message, but I am reusing the existing locale key to avoid adding new strings. I also need to update the javadoc on checkRowValues so it says the save is stopped on a load failure. Any other callers of checkRowValues probably need a look, since they could now receive this exception.

Tests should cover three cases. Three rows with one invalid row still save two requests. Three rows with two invalid rows produce the error and make no save call. A list load that throws InternalErrorException produces the error and makes no save call.